Each time the statistics summary page scrolls to a pending page after a delay, it starts a new Timer thread, and that thread stays alive after the scroll has run. Revisiting the page or reloading a period keeps piling up idle threads. After the delayed scroll finishes, its timer thread should go away.

When pendingPage is not -1, the fragment makes a new Timer and schedules a ScrollToPageTask on it with a 500 ms delay. ScrollToPageTask moves the scroll back onto the UI thread. Nothing ever calls cancel on the Timer, so its background thread just waits after the one-shot task has fired. Every pass through this path leaves one more idle thread behind. Timer(true) would only stop that thread from blocking process exit. It would still leak a thread per call, so the timer needs to be cancelled once it is done.

I'll keep ScrollToPageTask as it is. I'll make the timer and the task final and schedule an anonymous TimerTask that runs the task and then cancels the timer inside a finally block, so the thread is released even if the scroll throws. Calling cancel from within a timer task is allowed and lets the running task finish. A test should check that the page still scrolls to pendingPage and that the timer's thread ends after the 500 ms task has run.